The gift bottom sheet still builds its popup through the `popup.PopupBuilder` wrapper and sizes its banner indicators with `util.DensityUtils`. The other dialogs are moving to the XPopup builder and the shared base dp helpers. The gift dialog should do the same, while keeping its dismiss behaviour and indicator sizes as they are, so popup setup is consistent across the app.

Right now `GiftDialog`'s companion `show` creates a `PopupBuilder(context)` and sets back-press dismiss, outside-touch dismiss and destroy-on-dismiss on it. `initBanner`-style setup converts 3 and 10 dp through `DensityUtils.dp2px`. Sibling dialogs such as `RecListDialog` and `StarCommentDialog` are switching to `XPopup.Builder`, whose `popupInfo` is already typed. That drops the `as PopupInfo` casts. The `util` and `popup` packages are probably on their way out, so this file should stop importing them too.

I'll swap the builder for `XPopup.Builder(context)` and keep the same three calls. The builder methods share names, so the call sites stay the same. For density I'll use the `dp` extension from `com.valralix.base.utils`. This assumes `3.dp` yields the same integer pixels as `dp2px(3f)`. I still need to check its rounding and that it returns `Int`, because the indicator setters take ints. I also need to check how the rest of the function assigns `popupInfo` and drop any leftover cast. A quick check that the gift sheet still dismisses on back press and outside touch, and that the indicator dots keep their size, covers the change.